In the user handle manager, the methods that add, remove or look up entries in the remote user list, the evict waiting list and the add waiting list all hold the matched entry in a variable called `tmpUser`. The name says nothing about what the variable is for: it holds an entry already in the list that matches the incoming user, either the same object or one with the same IP address. Readers have to trace each loop to work that out. Give it a name that says what it holds so these methods read clearly. Behaviour must not change.

Each of these methods works the same way. It declares a `DmUserHandle` set to null. If the target list does not `contains` the incoming user, it walks the list and records any entry whose `getIpAddr()` is non-null and equals the user's IP. If the list does contain the user, it either records the user itself, returns early, or removes it directly, depending on the method. The variable then decides the outcome. The add paths append only when it is still null. The remove paths remove the recorded entry when it is non-null. The check on the add waiting list sets `ret` to true when it is non-null. The name `tmpUser` hides all of this. It reads like scratch storage, when it is really the answer to "is this user already here?"

I am renaming it to `existing` in every place it appears. That covers the remote-list add that calls `removeAddWaitingUser` and the remote-list remove. It covers the add and remove methods under `evictWaitingListLock` and the add and remove methods under `addWaitingListLock`. It also covers the boolean check under `addWaitingListLock`. With the new name, a check like `null == existing` reads as "no such user yet," which is what the code means.

The methods repeat the same loop almost word for word, so pulling it into one lookup helper that takes a list and returns the match is an obvious option. I am not doing that here. The loops sit inside different `synchronized` blocks, and they handle the `contains` case differently: one reorders the remote list, some return early, one returns true. A helper would have to be written and called carefully inside each lock. That is a real change to review, not a naming fix. Keeping this to a rename means every comparison, lock and return stays exactly as it is, and the change is easy to check.

Some details stay exactly as they are. The loops have no `break`, so when several entries share an IP, the last one found is the one recorded, and the remove paths remove that one. IP comparison still guards against a null IP on the list entry. It calls `equals` on that entry's IP, so a null IP on the incoming user just fails to match. The first method still puts a user that is already present at the end of `remoteUserList`. The rename does not touch any of this.

Nothing outside this class should need to change. Each variable is local to its method, and no signature, field or lock object changes. I will search the class for any remaining `tmpUser` so no method is missed. Each declaration is scoped to its own method or synchronized block, and reusing the same name in each is fine. `existing` must not clash with a field or parameter of the same name; that still needs a check across the class.

Since behaviour should not change, the useful tests are the existing ones, plus cases that pin down the IP-based deduplication these variables drive. Adding a user whose IP matches an entry already in the list must not grow the list. Removing a different handle object with the same IP must remove the stored entry. The add-waiting-list check must report true for a handle that matches only by IP. Adding a user that is already in the remote list must leave it as the last element. If these pass before and after, the rename is safe to merge.